Several classes in the player settings and EPG sections, and `BrandSection` in the template view SDK, refer to Android resources through an unusual `R$dimen` / `R$id` / `R$layout` form instead of the normal nested `R` classes. This is not how app source normally names resources, and it probably breaks or at least weakens compilation against the generated `R` class. Every resource reference should use the standard form, so these modules build reliably and read like normal Android code. Sizes, margins and layouts must stay exactly as they are.

In `EpgLorleRioSection`, the constructor reads `offsetTop` and `offsetBottom` through `DrawUtils.scaleDimenFromContext`. `PageCardViewHolder` reads the recycler's left padding and the episode top padding through `ViewHelper`. All four lookups pass ids written as `R$dimen.something`, imported from `com.cyvenor.tv.vod.R$dimen`. The `$` form is the binary name of the nested class, not its source name. Whether javac resolves it depends on how the generated `R` is supplied to the build. The conventional `R.dimen.x` form always resolves, so I will import `com.cyvenor.tv.vod.R` and use `R.dimen.*`.

One alternative is to import each nested class on its own, such as `com.cyvenor.tv.vod.R.dimen`, and write `dimen.x`. I am rejecting it. The bare `dimen` hides which module owns the resource. That matters here because `BrandSection` takes its dimens from `com.cyvenor.tv.sdk.templateview.R`, while this subclass takes its own from the vod `R`. With a single `R` import per file, each file names its module once, and the two same-named `R` classes never meet in one compilation unit. Where a file uses several kinds, as `EpisodeTipsView` does with dimen, id and layout, the three imports become one.

Behaviour must not move. The resource ids are the same constants, so the negative left and right margins on the card still equal the scaled recycler padding. The same value still comes back as horizontal content padding, and the top padding is unchanged. This file only needs vod resources. `BrandSection` keeps its templateview `R`, so nothing should need a qualified name. I still need to search the whole project for any remaining `R$` references, including files I am not touching directly. A single leftover would keep the build fragile.

For testing, the main check is that all affected modules compile cleanly against the generated `R` with no `R$` symbols left. A small instrumented test on `PageCardViewHolder` could also help. It would assert that the card's left and right margins are the negative of the scaled `vod_dynamic_recycler_view_padding_l`, and that its content padding matches those widths plus the episode top padding. That pins the layout math through the rename.